KeySet's addAll and removeAll report their return values wrongly. They return true for an empty collection, and only return true when every element was added or removed. The MutableSet contract says to return true when the set was modified. Callers relying on that contract get misleading results.

Today addAll and removeAll in KeySet return true for empty input. For non-empty input they map every element through add or remove and then apply all { it } to the results. So a call that adds one new element and one duplicate reports false, even though the set changed. An empty call reports true, even though nothing happened. That breaks what any MutableSet caller expects, which is true exactly when the set was modified.

I want to keep the map-then-check structure, because map is eager and guarantees every element is attempted before the result is computed. A short-circuiting any over the elements themselves would stop after the first success and skip the rest. So I only swap all for any on the mapped list, change the empty branch to false, and update the comments to match. Tests should cover empty input giving false, all-duplicate input giving false, mixed input giving true with every new element present afterwards, and the same three cases for removeAll.